The new-class subject screen misbehaves in two ways. After the activity is recreated, for example on rotation, the fragment keeps showing widgets that were built for the old activity, because the inflated view is held across view lifecycles. Separately, when loading the course schedule, course status or student info fails, the screen can stay stuck. Either a "not found" result is ignored and stale schedule data remains, or the UI never refreshes because it waits for a load that already errored. The screen should always show views tied to the current activity and should refresh, emptied if necessary, after a failed load.

Right now onCreateView inflates contentView only when it is null and reuses it on later calls. onDestroyView merely detaches it from its parent so it can be re-added later. That means the view tree, and the Context it was inflated with, outlives the activity. The existing comments even justify this by the fragment instance being retained. Clearing contentView in onDestroyView after detaching it fixes the problem. The null check in onCreateView can stay, and it now means "inflate once per view lifecycle". Both comments need rewording so they no longer describe reuse across activities. I'm not going to rip out the caching entirely, because the null guard does no harm and the rest of the fragment probably reads contentView.

The loading problem comes from goToRefresh. refreshUI fires from that path only after both loadingStudentsInfo and loadingCourseStatus are cleared, and today only the success callbacks clear them. In both onError handlers the flag stays true, so the other request's success can never trigger a refresh. I'll clear the relevant flag and call goToRefresh in each onError, after the toast and the super call. The schedule request is a separate case. When it errors with PacketError.item_not_found, the branch is currently empty. Having no schedule is a legitimate state, so I set mCourseSchedule to null and call refreshUI directly instead of leaving old data on screen.

There are a few edge cases. If both loads fail, the second error's goToRefresh should still run refreshUI once both flags are false, so refreshUI has to cope with missing student or status data. I still need to check that. A test should rotate the screen and confirm that a fresh view is inflated. It should also force each request to fail and check that the UI refreshes, and check that item_not_found clears the displayed schedule.